The push mail service and its helper classes are hard to follow because several names say nothing about their purpose. The service's messaging listener is called `mListener1` although there is only one. An integer named `testCount` actually tracks how many mailbox syncs are waiting for notification. The helper that splits incoming push text is called `stringUtil`. Nearby code uses throwaway names such as `me`, `dummy`, `eMessage`, `itA` and `ft`. These names should describe what each thing holds or does, so that maintainers can reason about the notification flow. Behaviour must not change at all.

In the service class, `onCreate` builds a `PushMailListener` into `mListener1` and registers it with the `MessagingController`. `onDestroy` removes it. The same field is passed to `synchronizeMailbox` for account-add and to `checkMail`. There is no second listener, so the "1" suffix misleads. The `testCount` field is not a test artifact. The listener's header-finished callback increments it, and `NotifyThread` reads it (`> 0`), decrements it, and compares it (`<= 1`) to decide when to stamp `lastNotifyTime`. In practice it counts pending syncs, so `pendingSyncCount` says what it means. The static `stringUtil` takes the source string, cuts it from index 4 and builds a list of items. It is the parser for the push text, so I'll name it `splitPushText`. The local `me` for the no-space alert intent becomes `alertIntent`.

This is purely a rename, so I'm choosing descriptive names over restructuring. One alternative would be to make `pendingSyncCount` private with increment and decrement methods. That would change the access pattern across `PushMailListener` and `NotifyThread` and widen the scope, so I keep it a package-visible field. Because the listener and the notify thread both touch the field directly, renaming it forces matching edits in both classes. In `NotifyThread` I'll also clean up the constructor parameter `iAccount` and the `showNotification` parameters (`eMessages` and `eMessage` become `messages` and `latestMessage`). The subject local `dummy` becomes `mailSubject`, and the iterator and list become `it` and `newMessages`. In `PushMailListener`, `ft` becomes `notifyThread`, and the `s` parameter of `synchronizeMailboxFailed` becomes `folder`.

Edge cases are only about completeness. Any remaining reference to `testCount`, `mListener1` or `stringUtil` elsewhere breaks compilation, and those are easy to catch. Reflective or string-based lookups would not be caught that way, so I still need to search for callers of `stringUtil`, probably the push receiver path. Overridden method parameter names don't affect dispatch, so renaming `s` is harmless. The `CLASS_NAME` string constant is left as is.

A test should pin down that behaviour is unchanged. Splitting a sample push string should yield the same items as before. After a header-finished callback, the pending count should rise by one and fall as notifications are shown, with `lastNotifyTime` set once it is at or below one. The listener should still be registered in `onCreate` and removed in `onDestroy`.